The adapter that lists the groups a member has joined on the guild business card is named GuildGroupAdapter2. The name gives no hint of its purpose and reads like a leftover duplicate. It should be renamed to say it belongs to the guild card's group list, so readers can find it and tell it apart from other group adapters. Behaviour must stay the same.

GuildBusinessCardFragment keeps a joinedGroupAdapter field of type GuildGroupAdapter2. When the group list loads, it builds that adapter from getActivity() and groupList and sets it on groupListView. The adapter is a plain BaseAdapter over a List of GuildGroupInfo. The trailing "2" says nothing about what it shows, and it probably implies a sibling adapter that someone could confuse with it. I'm renaming the class to GuildCardGroupAdapter, because the only visible consumer is this business card fragment. I'm doing a rename and not a merge with another group adapter, because merging would risk changing behaviour. The rename keeps the constructor signature and body as they are.

In this fragment the import, the field type and the constructor call all need the new name. Any other references across the project still need a look, and the build will catch any that are missed. The class comment says the list must not be null because getCount does not guard it. The call site already passes the same groupList it reads size() from, so nothing new appears there. A test is hardly needed. A compile plus a check that the joined-group list still renders and responds to item clicks is enough.